The player callbacks in the Qiniu audience live screen use parameter names that say nothing. The error listener takes `i`, and the info listener takes `i` and `i1`. Anyone reading the error toast logic, the switch on info events or the watch-time bookkeeping has to look up the SDK interface to learn which value is the error code, which is the event type and which is the extra payload. The same problem shows up in other listeners across the live and calculator screens. Please give these parameters meaningful names so the handlers read clearly. Behaviour must stay exactly the same.

Today `MyOnErrorListener.onError` receives an int named `i` and uses it in four places. It is formatted into the uploaded log text as the errorCode field, logged with LogUtil.e, switched on to pick a toast, and passed to `with_int_text50` in the default case. `MyOnInfoListener.onInfo` receives `i` and `i1`. It switches on `i` and logs `i1` for the unknown-message case and the 10001 and 10003 cases. The code itself treats the first argument as the event type and the second as extra detail, so the names hide meaning the code already relies on.

I'm renaming `i` to `errorCode` in the error handler, because the log format string already labels that value "errorCode". In the info handler I'm using `what` and `extra`, the usual player-callback convention. That matches how `extra` is used only for logged details. I'm leaving `o` as it is, because its content varies and the null check in the format call already covers it. I considered adding local variables that alias the parameters, but that would just duplicate names. Renaming the parameters in place is the smaller, clearer change.

Java ignores parameter names when matching overrides, so the `@Override` methods still implement `PLOnErrorListener` and `PLOnInfoListener` unchanged. Every reference inside the method bodies has to be updated consistently. If one is missed, the code will not compile, so the compiler effectively checks this for me. There are no shadowing issues, because the new names don't clash with fields used here such as `roomId`, `playUrl`, `enterTime` or `context`. That is worth a quick look in the enclosing class all the same. I'm applying the same treatment to the related listeners. That means the Qiniu RTC `onError` in the PK activity, the Ali audience `onInfo`, the Ali RTC `onLeaveChannelResult`, and the `TextWatcher` methods, which I'm naming to follow the platform's own parameter order.

There is no behaviour to test beyond compiling. The switch cases, the toast strings, the `return false`, and the format string with its argument order all stay as they are. A test could at most confirm that the uploaded error text still puts the error code in the third slot and that the default toast still shows that code.